The "see all stations" screen should only ever get a clean list of charging points: no null entries in a successful result, and a failed request should arrive as an error that keeps the server's code and message. The screen should also keep paging correctly.

Right now the view model calls setter methods on the repository for station type, latitude, longitude and radius. It then sends whatever `loadChargingPoints()` returns straight into `stationsChannel`. The repository's query state probably needs to be assigned as properties now, so those setter calls have to become plain assignments. Its result probably carries a list whose elements can be null, which no longer matches the channel's element type. `Resource` is also now an open class with status subclasses and an `isSuccess` property, so I'll branch on that.

I'd rather map the result here than widen the channel type. That way the screen keeps receiving non-null `ChargingPoint`s, and the code follows the same success/error mapping the search view model uses. On success I send `filterNotNull()` of the data. A null list stays null, and only null elements are dropped. On failure I forward only code and message. The loading emits around the call and the `resetOffset()` guard for non-lazy loads stay as they are.

Tests should check three things:
- null entries are stripped on success.
- Error code and message pass through unchanged.
- A lazy load does not reset the offset.